On the activation-by-city card page, activating a course card works once. A second tap on the activate button in the same session then does nothing: no request and no toast. Every tap should get an answer. For example, tapping again after a success should report that the city has no card left to activate.

In MineCardFragment4, isCheck guards the activation request so a tap cannot start a second one while the first is in flight. Only onCodeError resets it, and the comment there says so. The onSuccess callback is empty, so after a successful activation isCheck stays set and every later tap is ignored. A network failure probably leaves it stuck too, since onError is not overridden. I could disable the button instead, or reset the flag in the click handler. But the guard only makes sense if whatever finishes the request releases it. So I'll clear isCheck in onSuccess, override onError to clear it before calling super.onError, and update the comment to say every outcome clears it.

The test in CardTest opens the city page and types a course name and "杭州市". It waits for the suggestion popup and taps activate, then waits for the "激活成功" toast. It taps again and expects "该地市暂无可激活的开班卡". That second toast shows the request actually went out, not that the tap was swallowed.